The `toBytes` serializers name their two parameters inconsistently and cryptically: `_tab`/`_ns` in some classes, `prefix`/`namespace` in others, `tab`/`ns` in another. This makes it hard to tell what a caller should pass. All implementations should use the same clear names for the indentation string and the output encoding. Serialized output must stay exactly the same.

Every `toBytes` override here except `TextValue`'s does the same thing with its two string arguments. It passes them straight to the `XmlWriter` constructor and forwards them unchanged to the children's `toBytes`. In `Group`, `EntryList` and `Entry` the first argument goes through a `StringBuilder` copy, and in `SingleElement`, `ListElement` and `RecordElement` it goes through `+ ""`. `TextValue` hands both to its three-argument `toBytes`. The names `_ns` and `namespace` suggest an XML namespace. As I read how `XmlWriter` uses the second argument, it is an encoding and the first is an indent, though I should confirm that against the constructor itself. So I am renaming the pair to `indent` and `encoding` across all of these classes in one pass, so the convention is uniform instead of fixed only in one place.

This is a rename only. Java parameter names play no part in overriding or call resolution, so callers and the `XmlConfig` contract need no changes. I am deliberately leaving the surrounding logic alone, including the redundant string copies and the `Entry.debug` branches. Folding cleanups into a rename would make the change harder to verify. The check that matters is that serializing a representative tree of these elements gives byte-identical output before and after.